The accessibility code writes semantics through an opaque receiver type, `p1.C_2`, and its single-letter setter `a`. That makes the semantics calls hard to read and check. Callers and the test double in `CallbackDispatcherTest` should use Compose's standard `SemanticsPropertyReceiver` API directly, so content descriptions, roles and click actions are easy to follow.

Right now the `Semantics` test double in `CallbackDispatcherTest` implements `p1.C_2` and overrides `a(key: Any, value: Any?)`, storing each value in a `HashMap` under the raw key object. The production dispatch code casts receivers to that type and calls helpers like `p1.z_2.f`, `l`, `b` and `q`, whose meaning is unclear. I'm moving the callers to `SemanticsPropertyReceiver` with `set` and the extension functions such as `setContentDescription`, `setRole`, `onClick`, `setTraversalIndex` and `setSelected`. The fake then has to implement the real interface, or it no longer satisfies the casts.

The fake implements the generic `set(key: SemanticsPropertyKey<T>, value: T)` and stores values by `key.name`, not by the key object. That lets assertions look up entries by property name without holding the library's key instances. Any assertions that currently index by the old key objects probably need updating to names. Some call sites still pass `p1.x_2`/`y_2` keys to `set`, and those need checking for type compatibility. Tests should pin that the content description, click action and selected state land under the expected names.